Several contact tests skip the app's real navigation. They open the contact profile, the edit screen, the merge screen and the settings screen straight from a hand-built Intent. Because of this they never exercise the way a user reaches those screens. They should instead log in, go to the contacts tab and tap the listed contact. That way the profile, and the screens reached from it, are checked through the actual UI path.

The shared helper class for contact tests can already log in and reach the contacts tab. `contactsTab` clicks through the main frame into the group activity and returns the `OrderContactActivity`, and `menu` opens the side menu. Nothing in it opens a contact's profile the way a user does. The profile tests therefore build `ContactInfoProfileActivity` directly with a `peopleId` extra, which bypasses the list and its click handling. I'll add a `profile(main, name)` step. It goes to the contacts tab, waits up to 20000 ms for the friend list to show a view with that name, and taps it. Then it uses `AppRun.follow` on the list activity to get the profile that was started.

One edge case matters. The matching view is probably a TextView inside the row, and it may have no click listener itself. So I walk up through the parents until I reach a view whose `hasOnClickListeners()` is true, and click that. If the name never appears, the `until` wait should fail. The profile test should then check the number on screen. The edit test should open edit from the profile's menu, and the delete step should reuse that same profile rather than a fresh launch.